The buddy DAO is written against short, unclear type names for its database handle, its deletion adapter, the statement it binds to and the value that deleteBuddies returns. Its deleteBuddies method also takes an untyped Object[]. This makes the class hard to read and easy to misuse. The DAO should use the standard Room and RxJava types: deleteBuddies should take an array of Buddy and hand back a Single<Integer>. The "delete by id" behaviour must stay exactly as it is, and this DAO should match the sibling DAOs that are being moved the same way.

Today BuddyDao2 holds its database as f1.i_2 and builds its deletion adapter as an anonymous f1.c_2. The adapter overrides b() to return "DELETE FROM `buddies` WHERE `id` = ?" and d() to bind the id through statement.o.bindLong. deleteBuddies accepts Object[], casts it to Buddy[], wraps a BuddyDeleteCallable and returns an unclear ja.k_2 produced by eb.a_2.b. I read that as probably a deferred single around the callable, but nothing about it tells a reader this.

I'll type the fields and constructor as RoomDatabase and EntityDeletionOrUpdateAdapter<Buddy>. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and bind calls bindLong directly on the statement, with no inner field. For the return I'll use Single.fromCallable(callable) rather than keeping the opaque factory. It says plainly that the delete runs on subscription and emits the affected row count. The SQL and the single bound index stay the same, so only the id of each Buddy decides which row goes. The cast of libs to Buddy[] becomes redundant once the parameter is typed, but it is harmless.

Narrowing the parameter to Buddy[] and the return to Single<Integer> means the BuddyDao interface has to declare the same signature. Every caller needs a look too. So does BuddyDeleteCallable, which probably calls into the adapter and database using the old method names. The same move is under way in ChildDao2, PhoneBookDao2 and StoreBannerDaoImpl. A test should pin down two things. Deleting buddies removes exactly the rows whose ids match, even if the other fields differ. The Single emits the deleted count only when subscribed.